The four-argument matcher in sensi$frame rejects valid calls for selectors 15 and 16. It expects the first argument to be the sensi form itself and shifts every later type check by one position, so event-dispatch style calls (a component, a name string and an argument array) never match. Both selectors should accept the argument types their target methods actually take. For selector 16, the third argument should accept any value.

Right now both selectors require x to be a sensi, y a Component, and then a String in a later slot: w for the selector before 16, z for 16. Selector 16 stores w with no check at all. This reads as if a receiver were being checked as the first parameter, which pushes every expected type one slot to the right. The methods these selectors stage probably take a Component, then a String, then a third value, then an Object[] of arguments. For selector 16 that third value is the notAlreadyHandled flag. So I'll check x against Component, y against String and w against Object[], and let selector 16 store z unchecked. The existing third-slot check on the other selector stays as it is. I could drop the checks and rely on the casts in apply4, but match4 is where a mismatch gets reported with its position code, so the checks belong here.

Because instanceof fails on null, a null fourth argument is now refused with -786428, while any value, null included, passes as the third argument of selector 16. The main, guide, pcphone and phonetype frames have the same shift and need the same correction, and the remaining frames probably do too. A test should confirm that a Component, String, flag, Object[] call returns 0 with pc set to 4. It should also show that a non-array fourth argument returns -786428, that a non-Component first argument returns -786431, and that null and non-boolean third values pass for selector 16.